When the smoke detectors screen opens without detector data already cached, it can stay empty or out of date while it is on screen. It should show the current detectors and their problems, such as low battery or offline, while the user is looking at it.

Right now SmokeDetectorsFragment builds its list in onCreateView from whatever ToonStateManager has cached. It relies on a SmokeDetectorsChangedEvent subscription for later updates. The app-wide lifecycle listener from ToonApplication.getInstance().getAppLifecycleListener() is never told that this screen is active. That listener probably decides when fresh state is fetched for visible screens, so detector changes may never be requested and the event may never arrive. I'll register the fragment with it in onResume and unregister in onPause, before super.onPause(). That way registration follows visibility. Registering in onCreateView and unregistering in onDestroyView would keep the screen counted while it sits in the back stack or the app is in the background.

I still need to check that register and unregister accept a fragment and tolerate the pairing on every pause and resume. A Robolectric test in demo mode should pin the behaviour. It should go through the smoke detector tour and land on the list. It should then wait until the simulator's three detectors appear. Finally it should check the names and problem texts, including the low-battery and offline labels and a hidden problem view on the healthy detector.